The single-state parameter of `makeOrder` on the cart repository is named `orderStates`, which reads as if it takes a collection. It should be called `orderState` on both the interface and the implementation, so call sites and named arguments say what is actually passed.

Today `CartRepoImpl.makeOrder(forceOrder, orderStates)` takes one `OrderStates` value and branches on it in a `when`, for example into the `PAYMENT_ELIGIBILITY` path that calls `paymentClient.preparePayment`. The plural name is misleading. It probably echoes the plural enum type. Renaming the enum itself to `OrderState` would also fix the reading, but it would touch every use of the type across the project for a cosmetic gain. So I only rename the parameter, and behaviour stays the same.

The interface `CartRepository` and the override have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. Because `forceOrder` has a default, callers probably pass the state as a named argument (`orderStates = ...`). I still need to check those call sites and switch them to `orderState =`.

A test should pin down that `makeOrder(orderState = OrderStates.PAYMENT_ELIGIBILITY)` still reaches the eligibility branch. It should also check that a null payment instrument still throws `IllegalStateException` before any work starts.